The sequence-number cleanup deletes each record and then re-inserts a corrected copy. If that insert fails, the record is simply lost. Also, the progress log can keep stale trailing bytes from an earlier, longer value. Records must never vanish, and the log must hold only the current submitNo.

Right now, for each matching record, ClearSequenceRpno copies dsubmit into rsm. It pads sequenceRpno with M.setlen to length 3, and when dsubmit.delete() succeeds it calls dsubmit.insert(rsm.copy()). The insert result is ignored. A failed insert after a successful delete leaves the record gone from the data set. The fix is to take a second copy of the untouched record before modifying rsm. If the insert of the corrected copy returns false, I insert that saved copy so at least the original data survives. I can't reorder to insert first and then delete, because the comment says the corrected copy goes in only after the old one is deleted, probably because both share a key. If the fallback insert also fails, the record is still lost. That case needs a look.

The log file is reopened in "rw" mode, which doesn't truncate. Writing a shorter submitNo therefore leaves tail bytes from a previous longer one. Setting the file length to the file pointer after the write fixes that. A test should cover a failing insert that restores the original record, and a log rewritten with a shorter value that contains only that value.